WeChat login and account binding stop before the user's avatar. The bean that holds the WeChat OAuth result keeps only the openid and a user-info object with unionid and nickname. The login and bind screens need the user's WeChat profile picture, so that the avatar can be downloaded and uploaded as the account's avatar.

Right now WxAuthInfo is a Gson bean. It holds openid plus a nested WxUserInfoEntity that has unionid and nickname. Both have getters only. The WeChat callback flow has two steps: sns/oauth2/access_token returns openid and access_token, and sns/userinfo then returns unionid, nickname and headimgurl. To make that second call I need the access_token from the first response. Without a field for it, Gson drops it.

I'll add access_token to WxAuthInfo, named exactly after the JSON key, as openid is. That way Gson maps it with no annotation. I'll add headimgurl to the nested entity the same way. The userinfo response is probably parsed separately, so I'll give WxAuthInfo a setter for wxUserInfo and attach the parsed entity before caching the whole bean. The getter names follow the snake_case fields, which is odd but keeps the bean consistent. A test should check that a token JSON fills openid and access_token, and that a userinfo JSON fills headimgurl.